MainActivity is full of bare magic numbers and raw strings where Android has named constants. Examples are requestWindowFeature(1), setFlags(1024, 1024), getSystemService("window"), new Intent("android.intent.action.PICK"), Toast durations of 0 and 1, resultCode == -1, "mounted", and decimal colour masks like 16711680 in the blur routine. Readers need comments or memory to know what these mean, and typos go unnoticed by the compiler. I want this activity rewritten so every such value reads as its meaning, with behaviour exactly unchanged. The other activities are getting the same treatment.

MainActivity's onCreate asks for feature 1 and sets window flags 1024/1024 before setContentView. It looks up the window manager with the string "window". Its click handlers build pick intents from the literal action string, and its toasts pass 0 or 1 as the duration. onActivityResult compares resultCode to -1, with a comment explaining that this means RESULT_OK. The save path checks the storage state against "mounted". The stack blur masks pixels with 16711680, 65280 and -16777216. Each of these works, but only because the reader knows the platform's values. A comment is the only thing tying -1 to RESULT_OK.

The fix is to replace each value with the constant the platform defines for it. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, WINDOW_SERVICE, Intent.ACTION_PICK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, RESULT_OK, and Environment.MEDIA_MOUNTED. For the pixel masks, named constants don't really exist, so hex literals (0xff0000, 0xff00, 0xff000000) are the readable form. They show the channel bytes directly. I could add my own named constants for the masks, but hex next to a shift of 16 or 8 already explains itself. The exit dialog's requestWindowFeature(1) gets the same constant as the activity. Using Window means adding the android.view.Window import.

One detail to get right is that 0xff000000 is an int literal in Java. It equals -16777216, so the alpha-preserving AND stays identical and doesn't widen to long. The other masks are positive and unchanged in value. RESULT_OK is -1, LENGTH_SHORT is 0, LENGTH_LONG is 1, FEATURE_NO_TITLE is 1 and FLAG_FULLSCREEN is 1024, so every branch compares and passes exactly what it did before. The comment about -1 becomes redundant, so I reduce it to noting that cancelled picks are ignored.

There are two small cleanups while I'm here. The (int) cast on R.layout.activity_main is pointless and can go. String.format with an explicit new Object[]{path, filename} can just take the varargs, and the formatted message is the same. The ordering rule stays as it is: window features must be requested before setContentView, and the existing comment says so.

The same pattern shows up across the other activities and is being cleaned up there too. That covers the TextActivity and BadgeActivity window setup, and BadgeActivity's action bar display options and LinearLayoutManager orientation. It also covers RelativeLayout.addRule(13, -1) in BadgeActivity and MultiImageTextActivity, the already-named CENTER_IN_PARENT rule in SingleImageTextActivity that still passes -1 as its value, and MultiImageTextActivity's dialog feature request. So this file is one part of a consistent pass rather than a one-off. Elsewhere in this file, other numeric literals such as the request codes 2 and 3 are app-defined, not platform constants, and I leave them alone.

Since nothing should change at runtime, a test mainly needs to confirm equivalence. The blur output for a known bitmap must be pixel-identical, alpha included, and that check would catch a sign or width mistake in the alpha mask. Picking an image with RESULT_OK must still launch ShapeActivity for request code 2 and set the background for request code 3. A cancelled pick must still do nothing. The activity must still come up fullscreen without a title, and save must still write to the external folder when storage is mounted.